Two tests in the working hours registry test class open the register the same way. Each adds an owner of a new company, signs in, finds the sliding menu fragment, taps the working-day entry and lets the host settle. That block is copied word for word into both tests, so any change to how the register is reached has to be made twice. The steps should live in one place, and each test should read as a single "open the register as owner" step before its own assertions. What the tests check should stay the same.

Both ownerClocksInAtMidnightAndOutNowAndSeesTodaysEntryAndTotal and openEntryScrolledIntoViewShowsNoExitTime start with the same five steps. They call server.addUser with a per-test email, the password "Secreta1" and the company "Horas SL". Then they sign in, look up the fragment tagged "FRAGMENT_SLIDING_MENU", click R.id.jornada_laboral in its view and call Host.settle(). Only the email differs between the two. The class already keeps shared steps in private helpers such as signIn and openRegister, so this setup belongs in a helper too.

I'll add a private instance helper, openRegisterAsOwner(email), that runs those steps and returns the ActivityController<MainActivity>. It has to be an instance method, not static like openRegister, because it uses the server field and calls signIn. Returning the controller matters because the tests still call controller.get() to reach MainActivity and may use the controller later. Passing the email in keeps each test's user separate, so the two tests don't run into each other on the server.

Behaviour stays the same. The helper reads the fragment manager from controller.get() instead of from a local main, but that is the same activity. The first test's assertion that btn_main reads "Registrar jornada" stays in the test, right after the call, where it still checks that the menu click landed on the register. Nothing else in the file needs to change, and no new test is needed. The existing two should simply pass as before, which shows that the helper does exactly what the copied steps did. The same kind of clean-up is going into the issued-invoices tests, which share an estimate-to-invoice setup.